The member injectors still cast the shared object from the couponToggleReader provider to CouponToggleReader. The base type for that object is moving to a new name, so every injector switch that refers to the old one stops compiling or hands fragments a type they no longer declare. That affects the campaign detail, social feed detail, follow tabs and lottery web branches. All of these should keep getting the same object from the same provider, under the current type name. Their comments should describe it correctly, so injection keeps working and the code stays readable.

Each injector switch has one branch per fragment type. Several branches pull from the couponToggleReader provider, which some classes call couponToggleReaderProvider, and cast the result to CouponToggleReader. Case 4 resolves it into a local and throws it away, along with SharedPrefs and TabNavigator. Case 7 assigns it to couponToggleReader on SocialFeedDetailFragment, or to userManager in one class. Case 10 assigns it to followTabsFragment.userManager. Case 16 assigns it to lotteryFragment2.navigator. All of these casts, and the import of com.oblelia.oblelia_mobile_android.base.CouponToggleReader, name a type that is going away in favour of UserManager in the same base package. Until they follow, the switches won't match the fragments' declared field types.

I plan to swap the type at every cast and local declaration, and replace the import with com.oblelia.oblelia_mobile_android.base.UserManager. I'll keep the provider field names, the fragment field names and the case 4 local name couponToggleReader as they are. Renaming the provider would mean touching the component classes and every injector at once. Renaming fragment fields would spread into the fragments themselves. Neither is needed for the types to line up, so for now the provider name stays a little misleading. The code hints at a simpler alternative: cast to a common supertype, or drop the casts because the fields are typed anyway. I'd rather keep the explicit casts, because every other assignment in these switches follows that pattern and a mismatch should surface as a compile error here.

The comments need the same care. Several explain that userManager, or navigator in the lottery branch, is fed by the provider that also serves couponToggleReader elsewhere. They name CouponToggleReader as the type or the source. They should now say UserManager. The claim they make still has to hold: navigator in case 16 is this object, not a TabNavigator, and the tab navigator reaches that fragment only through navigation. The notes about Gson being injected only in the lottery branch, and about the two sharedPref fields, are unrelated, and I'll leave them alone.

The same edit has to land in every injector variant that casts this provider. That includes MembersInjectorSwitch2, SwitchMembersInjector3, MembersInjector8 and SwitchMembersInjector6, and probably others that I still need to search for. One missed class would keep the old import alive. I also need to check that the fragment fields couponToggleReader, userManager and navigator are really declared as UserManager now. I need to check that the provider's binding produces a UserManager, or the casts will fail at runtime rather than at compile time. Case 4 only discards the value, so a wrong type there would still throw when the cast runs.

A test should inject each affected fragment type through its switch branch. It should check that couponToggleReader, userManager and navigator are non-null UserManager instances. For a singleton binding, it should check that they are the same instance the provider returns. It should also pin down that the lottery fragment's navigator is not the TabNavigator instance, and that the case 4 branch runs without a ClassCastException.